On the book detail screen, if fetching a book finishes without returning any result, the view is never told, and the screen can stay stuck. The same happens when adding a book to the shelf fails with an error. Every fetch should end in a visible success or failure, and the add-to-shelf subscription should be cleaned up with the presenter like the fetch subscription is.

The book fetch observer forwards results to the view through onNext, and its onError also calls into the view, but onComplete is empty. If the source completes without emitting, which could happen for an empty or filtered stream, neither onFetchBookDetailSuccess nor onFetchBookDetailFailure runs. I'll track delivery with a flag on the anonymous observer. It is set in onNext, and in onComplete I report failure only when nothing came through. The flag is per subscription, so separate fetches don't interfere. Putting a default item or an error operator upstream would also work, but the flag stays local to the observer and leaves the chain alone.

For addShelf, onSubscribe drops the Disposable, so this call is never added to mCompositeDisposable and probably keeps running after the presenter is torn down. I'll add it there. Its onError only logs, so I'll also call mView.onAddShelfResult(false), matching how a false result is already announced. Tests should check that an empty completion calls the failure callback exactly once, that a normal emission doesn't also trigger failure, and that an addShelf error reports false.